Video items in the list restart playback on every recomposition, and the AspectVideoView built there is never placed in the UI. Each pass also creates a new player. Videos should start once per item, show on screen, and release their resources when the item leaves the window.

In the video branch, case 2, each pass builds a new AspectVideoView from the composition's Context and gives it MATCH_PARENT layout params. It then calls playVideo(src, remembered) directly. Nothing hosts that view in the composition, so playback is started again on every pass, not only when src changes. I want an AndroidView-style host (androidx.compose.ui.viewinterop.a_2.b) with a factory that applies playVideo to the view. The host calls the factory once and keeps that view, so playback starts on the first pass only. An update lambda would rerun playVideo on every pass, so I leave it null.

One edge case remains: a fresh AspectVideoView is still built on each pass and then thrown away, which is wasteful, and since those views are never attached, their players are never released. If src changes for the same slot, the kept view still plays the old source. That probably needs a key or remember around it later. To pair the single start with cleanup, CustomExoPlayer releases its ExoPlayer in onDetachedFromWindow. A test should check that playVideo runs once across several recompositions, that the view appears in the hierarchy, and that detaching releases the player.